When a command finishes quickly, its entry can stay in the pending-commands map forever. The task's own cleanup can run before the future is recorded, so the entry is never removed. That leaks entries and can leave the manager reporting non-idle. Completed commands should always be cleared.

Right now startCommand submits an anonymous Runnable to executor and gets a Future back. Only after that does it take the pendingCommands lock and put the future under requestId. The runnable's finally path (the lines around 98) probably takes the same lock to remove requestId from pendingCommands. If the command runs and finishes before the put, the remove finds nothing. The put then adds a stale entry that nobody ever removes. Anything that checks whether the map is empty to decide idleness would then stay non-idle.

My fix is to build the Runnable first and call executor.submit(task) inside the synchronized (pendingCommands) block. The task's removal has to wait for the lock, so the put always happens before it. Holding the lock while submitting should be cheap, since submit only enqueues. I could instead have the task check some flag, but that adds state, and keeping the ordering under one lock is simpler. I should still check that no other code holds pendingCommands while waiting on the executor, so this cannot deadlock. A test should run a command that returns immediately, many times, and assert that pendingCommands ends up empty every time.